The price-edit dialog still depends on the old in-house helpers, APPUtil and the project ToastUtils, while other screens are moving onto the shared app.util2 utilities. Move this dialog over too, so the old helpers can be retired, without changing its behaviour.

Today ChangePriceNumDialog's onClickOk drops taps within 1000 ms using APPUtil.isDoubleClick. It reads the text and may show a warning first. It then sets tips back to true, posts an EventCenter with code 535 carrying Double.valueOf(num) and 1 through APPUtil.post, and dismisses. The same move is under way elsewhere, for example in TypeLocatedPopup. So I swap the imports here for app.util2.AppUtils2 and app.util2.ToastUtils rather than wrap the old class. Keeping a shim would leave APPUtil alive, which is the thing this work is meant to end.

The debounce matters most. The comment depends on a fast double tap not being able to both trigger the warning and skip past it. So AppUtils2.isFastClickWithin(1000L) has to match the old semantics, and the window should probably be shared per call site in the same way; that still needs a look. postEvent must deliver to the same bus that subscribers of 535 listen on. The ToastUtils calls further down need checking against the new class's method names. A test should assert one event 535 per confirm with the parsed price, and that a second tap within a second is ignored.